Card values can only be a regular card or one of three markers: unknown, face down and empty. A joker cannot be represented at all. That blocks games that play with jokers. Decks and hands cannot hold one, card texts have no way to write one, and code cannot ask whether a card is a joker. We want a joker to be a proper card value. It should print as "JK", parse back from "JK", count as a marker like the others, and be recognisable wherever cards are sorted or filtered.

At present Card keeps an int special field. It is 0 for a regular card with face and suit, and 1, 2 or 3 for the unknown, face-down and empty markers, which carry a null face and suit. Those values are tied to literal cases in toString, which throws for anything else, and to the first-character checks in parse. isSpecial is simply special != 0. Factory methods such as the unknown one build fresh marker instances through the private constructor. None of this has room for a joker, and that is why jokers cannot be modelled.

The code already suggests how to fix it: add another marker. A joker has no face and no suit, just like the existing markers. So I add a JOKER_INDEX of 4 next to EMPTY_INDEX, a factory that returns new Card(JOKER_INDEX), an isJoker predicate, and case 4 in toString returning "JK". I could give jokers a Face or Suit enum constant instead, but that would shift the ordinals that index CARDS_BY_SUIT and would break every loop over Suit.values() or Face.values() that builds a deck. Keeping the joker a marker leaves the regular-card table alone. isSpecial now covers four markers, so I update its doc and the class comment.

Parsing has a trap. Markers are decided by the first character, and the two-character path splits the text into face and suit. "JK" would go into that path, read 'J' as the jack face, and then fail on "K" as a suit. So the check for "JK" must come after the single-character marker checks and before the length-two split. It returns a new joker each call, in the same way '-' gives a new empty card. No existing marker starts with 'J', so the order among the marker checks does not matter. Since each joker is a distinct object, callers must compare with equals. I still need to look at whether equals and hashCode key on special for markers. They probably do, because unknown and empty already rely on it.

Other code needs to change along with this. The Trans interface switches to extend shared.common.i18n.BaseTranslator. Cards gains a getJokers filter. The comparator has to place jokers after regular cards and before the other markers. The methods that filter by face already skip cards with a null face, so they skip jokers as well. Any code that switches on special or lists the markers probably needs a look for the new value.

Tests should check several things. Parsing "JK" should give a card with isJoker true, isSpecial true, and null face and suit. toString on that card should give "JK", and the text should round-trip back through parse. "J" should still throw or fail as before, and "JH" should still give the jack of hearts. Finally, the unknown, face-down and empty markers should report isJoker false.